ComponentDisposal's array overload of dispose starts a fresh background thread for every non-empty array. Because disposal recurses through containers and menus, tearing down a large UI spawns many threads. Each of them disables, hides and strips listeners from Swing components outside the event dispatch thread, which Swing does not support and which can race with painting or event handling. Disposal should still be deferred, so callers return before children are touched, but the work should run where Swing expects it.

Today, dispose(Component[]) returns early for a null or empty array. Otherwise it wraps a loop over the array in a Runnable, hands it to a new Thread and starts it. The single-component dispose recurses into this overload in two places: for a JMenu through getMenuComponents, and for any Container through a copy of getComponents taken before removeAll. So every level of a component tree that has children gets its own thread. All the mutation of live Swing objects happens off the EDT, with no ordering between sibling threads.

I keep the deferral, because the comments rely on it. The caller must return before children are processed, and the children array is copied so the deferred work can read it after removeAll. I only change where the work runs: SwingUtilities.invokeLater instead of a new Thread. Calling the single-component overload directly would make disposal synchronous and change when things happen for existing callers. invokeAndWait would block, and would throw an Error if called from the EDT. invokeLater keeps the asynchronous contract, puts all mutation on one thread, and queues nested disposals in FIFO order after the current task. That way deep trees are flattened rather than stacked. The null and empty guards stay as they are, and the comments about background threads need rewording to match.

A test should check that dispose(array) returns before any child is disabled. It should also check that, once the EDT queue is flushed, every nested child, including menu popup contents, has been processed, and that each processing call runs on the event dispatch thread. A null or empty array should schedule nothing.